Home screen tab fragments appear to get their activity results delivered more than once, or get results they never asked for, because the home activity passes every result on to the visible tab itself. Each result should reach only the requester, exactly once.

Right now HomeActivity overrides onActivityResult, calls super, then looks up the fragment tagged with currentTab.name() and calls its onActivityResult with the same arguments. The support FragmentActivity's own onActivityResult probably already routes results from a fragment's startActivityForResult back to that fragment. If so, the tab fragment sees the result twice: once from super, and again from our manual pass, probably with the raw request code rather than the one the fragment used. Results the activity asked for itself also get pushed into whichever tab is current, and a tab switch while the other activity is open sends the result to the wrong fragment.

Rather than add filtering to the manual forward, I'm dropping the override and leaving delivery to the framework. That also makes the Intent import unused, so it goes. I still need to check that each tab fragment starts its activities through its own startActivityForResult, not the activity's. Otherwise it stops getting results at all. A test should check that a fragment's handler runs once with its original request code, and that a result started by the activity never reaches a tab fragment.